The app has no site plan screen. Visitors can browse news, info, the map, partners, venues and settings, but there is nowhere to view the festival plan images. Add a Plan entry to the main navigation, placed right after Map. Because the bar is already full, it will land in the overflow ("More") list. The screen should list the plan images in the order the documents define. Tapping an image should open the usual gallery on that image, with the others available by swiping.

The navigation list in NavigationItemsDef currently builds news, info, map, partners, venues and settings. There is no plan entry. I'll insert a PlanFragment entry directly after the map entry, titled with navigation_plan and using an ic_nav_plan icon. That shifts partners, venues and settings down one place. A bottom bar can only show a limited number of items, so the new entry probably pushes more of them into the overflow. The test should reach Plan the way a user would: open the fifth bottom item, then tap the row labelled with the plan string. It should not construct the fragment directly. Other tests that find screens by bottom-bar index may need checking after the shift.

For the images I'd rather reuse the existing GalleryActivity than build a new viewer. The fragment then only shows a RecyclerView of thumbnails and hands the full list plus the tapped position to the gallery. Sending only the tapped image would lose paging, so the whole list has to go. The order matters: images must be sorted by the documents' order field, not by whatever order they arrive in.

In MapTest I'll add a test that counts two items in recyclerImages and taps the second one. It then follows the started GalleryActivity and checks three things: the ViewPager opens at index 1, the pager holds exactly two pages, and index 1 is the plan2 image. Tapping the second image rather than the first is deliberate. It shows the position is passed through instead of always defaulting to 0, and together with the URI check it pins the ordering. The test reads plan.layout and gallery.adapter.images, so those must be reachable from the test.